The popular bank view no longer builds against the shared view helpers. Its calls to `setRectBackgroundWithDefaults` pass the fill colour under a parameter name the helper does not accept. It also assigns integer pixel sizes to the image's corner radius and to the container's `elevation` and `translationZ`, which take floats. The view should compile again with the same look as before: the same bordered or borderless rounded container, the same corner radii and the same elevation in each branch. This matters because the view cannot ship until it builds.

Right now `ZPopularBankView` draws its image container with `setRectBackgroundWithDefaults`. It passes the fill as `color = ...` next to `cornerRadius`, `strokeColor` and `strokeWidth`. The other snippets that use the helper are being moved to one set of names: `bgColor`, `strokeColor`, `strokeWidth`, `cornerRadius`. The old `color` argument therefore no longer matches any parameter. The same file sets `image?.cornerRadius`, `imageContainer?.elevation` and `imageContainer?.translationZ` directly from `getDimenPixels(...)`. That call probably returns an Int. `elevation` and `translationZ` are Float properties on View, and the image's `cornerRadius` probably expects a Float too, so those assignments don't type-check.

The fix is mechanical. I rename the named argument to `bgColor` in both helper calls: the one that uses the computed `color` and the white-fill one with a zero stroke. I also add `.toFloat()` wherever a pixel dimen goes into a float property. Another option is an alias or overload on the helper that still takes `color`. I'd rather not do that, because the helper would then carry two names for the same thing. TagRatingView, MultilineTextSnippetType4 and ZV3ImageTextSnippetType19 are all moving to `bgColor`/`strokeColor`/`strokeWidth`/`cornerRadius`, so this view should do the same. Changing the property types is not an option for `elevation` and `translationZ`, since those are framework properties. I leave `cornerRadius` and `strokeWidth` in the helper calls as they are. The helper probably accepts those forms already, because other callers pass a plain `getDimenPixels` result for `strokeWidth`. I still need to confirm that once it compiles.

Behaviour must not change. A null `removeBorder` still counts as false, so the border is still drawn. When the container supplies the rounded frame, the image keeps a zero radius. In the FIT_XY branch, `removeCornerRadius == true` still gives a radius of `dimen_0` and anything else gives `dimen_10`. When `removeElevation != true`, the container uses `sushi_spacing_pico` and `sushi_spacing_nano`; otherwise it uses `sushi_spacing_femto` for both. Converting Int to Float here loses nothing.

The first check is that the module compiles. After that, a rendering or screenshot test should pin down four things. With `removeBorder` null or false, the container shows the grey border in the padded branch and a white fill with no visible outline in the FIT_XY branch. With it true, the background is null. The corner radius follows `removeCornerRadius`. Elevation differs depending on `removeElevation`.